Several app tests repeat the same three steps to accept a pushed trip offer. They long-press the accept control, wait for the backend to report the trip as accepted, then wait for the main screen. The duplication makes the accept flow tedious and error-prone to change. Put it in one shared place that each test calls with the trip code.

Right now MessengerFragmentTest, CancelTripHandlerTest, TripManageFragmentTest and AudioPlayerTest all do the same inline sequence after pushing a trip. Each calls Driver.await on R.id.rlAccept and performLongClick, then Trips.awaitTripState with "accepted", then host.runUntil with 20000 until the foreground is a MainActivity. If accepting ever changes, for example a different gesture, a new state name or a longer wait, every copy has to be edited the same way. A test that misses the edit would drift without anyone noticing.

I'll add a static helper to Trips next to awaitTripState, since Trips already wraps trip-state waits and enterSystem. It takes the host and trip code and throws IOException like awaitTripState. Each test then makes one call and drops its MainActivity import, which it only used for that wait. The R import stays because the tests still click llCloseTrips and the other buttons. Behaviour must not change: the same long press, the same accepted state, and the same 20000 ms wait for the main screen. That way the existing tests keep checking exactly what they did before.